The per-account key/value helpers on ArbitraryDataProvider (store-or-update, read with an empty-string default, delete) and the queries behind them on ArbitraryDataDao are being retired. The database test suite still exercises them, so it has to stop depending on that API. The rest of the database tests should keep running against the in-memory database unchanged.

The database test class has a case, arbitraryDataProviderStoresUpdatesAndDeletesPerAccount. It builds an ArbitraryDataProvider from DatabaseModule().arbitraryDataDao(db). It checks that getValue returns "" for a missing key and that a second storeOrUpdateKeyValue for the same account and key overwrites the first. It also checks that deleteKeyForAccount only affects "alice" while "bob" keeps "light". Those provider methods are going away, and so are the select, insert, update and delete queries on the DAO they delegate to. Both classes stay as shells: the provider keeps its constructor and the DAO stays a Room @Dao interface with no methods. So this test can no longer compile.

Rewriting the test against some other path would be pointless, because no operation on that store remains to test. I'll delete the whole test method and drop the now-unused ArbitraryDataProvider import. I'll leave the FileContentProvider import and the neighbouring folder and capability tests as they are. Whether the arbitrary_data table itself and any production callers of the old methods still exist needs a look across the project, since removing the API elsewhere will surface them. The remaining tests should still pin the sync-folder lookups and flows exactly as before.